The bidding panel's field names say the opposite of what they hold. The "-5" button is called add5Button and the "+5" button sub5Button. The bid bounds are named pass and passCount, and the text painter is named animation. Rename them to match their meaning so the bidding code and tests read correctly.

In ThousandPanel the button built with the "-5" label in the left third of the top half is stored as add5Button. The "+5" button in the right third is stored as sub5Button. The documented lower and upper bid bounds sit in fields called pass and passCount. The CenteredTextPainter that draws the bid is called animation. The constructor also takes xx and yy while it assigns x and y. All of this makes the game's drawing code and the tests read backwards: pressing sub5Button raises the bid. I'm renaming these to decreaseButton, increaseButton, minScore, maxScore, textPainter, and x/y parameters instead of only fixing comments, because the names are what callers see.

Behaviour stays the same. ThousandGame's draw keeps the same draw order, just under the new names. I still need to check every other reference to the old fields, probably in the bidding logic and addScore, so nothing is left behind. ThousandTest swaps to the new names, and its existing assertions already pin down that decreaseButton stops at the lower bound and increaseButton adds 5.